The lazy-initialisation holder still calls its null checks and default-constructor marker through the f5 helper package, and it runs its initializer through invoke. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The zero-argument function type now builds on t4.Function. The holder should compile and behave as before against those shared runtime types, so that its callers, such as LazyJvmKt.lazy, keep working.

Right now SynchronizedLazyImpl checks its initializer parameter through f5.Intrinsics. Its synthetic mask constructor takes an f5.DefaultConstructorMarker. Inside the synchronized block it calls f5.Intrinsics.checkNotNull on the stored initializer and then calls function.invoke(). Callers like LazyJvmKt.lazy, Version.Companion, Result and Pair are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. LazyJvmKt.lazy passes null as the marker together with mask 2. Function0 is being rebased onto t4.Function. I swap the qualified names directly rather than adding imports, to match how the neighbouring files handle it. I call the initializer through apply(), which I expect the new base type to provide. I still need to look at t4.Function to confirm it exposes that method.

Behaviour must not change. Mask bit 2 still turns the lock into null, so the instance locks on itself. The initializer is cleared only after it succeeds, so if it throws, the next get runs it again. A test should check three things: lazy() returns the same value on repeated calls, a throwing initializer is retried, and a null initializer is rejected with the "initializer" parameter name.